The view lookups in GoodsSaleFragment and several sibling fragments still cast every result of xFindViewById to SwipeRefreshLayout, TextView, RecyclerView and so on. Those casts add noise and invite redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initView, GoodsSaleFragment casts each lookup explicitly: the swipe refresh layout, the two sale TextViews and the sales RecyclerView. xFindViewById appears to infer its return type from the assignment target. Other call sites already assign without a cast, such as mFilter in the create-code fragment. If so, these casts are redundant, and dropping them leaves the compiled behaviour unchanged. A wrong layout id or type still fails with a ClassCastException at the same assignment as before. I'm keeping this a mechanical cleanup rather than moving to view binding, which would touch layouts and far more code.

The same pattern exists in PreSaleFragment, SkuFragment, GoodsCreateCodeFragment, FactoryBatchFragment, KdbSpecialPriceFragment and probably others, so I'll clean those in the same pass. Call sites that chain a View method directly need no change, for example xFindViewById(R.id.filter).setVisibility. The main check is that everything compiles. After that, the sale screen should still wire up its refresh listener and list adapter.